During a race, the boost, missile and shield buttons on the HUD do nothing. Every touch is treated as steering, so the player cannot use items they own. When an item is out of stock, there is no way to buy more mid-race. Tapping an item should use it if the player has any in stock. If they have none, the race should pause under the item shop. Buying or cancelling there should resume the race. If the player lacks gold for the purchase, they should be able to top up and finish buying.

Today `dispatchTouchEvent` in `GameActivity` passes the event to `super` whenever a 2D screen is on top or the game is in touch-turn mode. Otherwise, an `ACTION_DOWN` starts a turn toward the side of the centre line the finger is on, and an `ACTION_UP` ends it. Nothing ever asks `GameView3D` whether the touch landed on a HUD item button, so the item buttons are dead. The only shop action handled in `actionPerformed` is 4148, which pops the screen and resumes the view.

The fix begins with the button check. On `ACTION_DOWN`, before any steering logic, I ask `view.mapTouchToButton` for the item under the finger. A positive id means an item tap. Zero falls through to the existing behaviour: `super` in touch-turn mode, otherwise begin or end a turn. The item check has to come before the `isTouchTurn()` branch, because in touch-turn mode the event would otherwise go straight to `super` and the button would still be unreachable. The early return while a screen is open stays first, so shop taps keep going to the a5game layer.

`useItem` then reads stock from `UserDataNew`: `racing` for id 1, `missle` for id 2, `shield` otherwise. With stock, it calls `view.usePowerItem(id)`, which presumably handles consumption and cooldown itself. Without stock, it pauses the view, builds a `BuyProp` for that id, keeps it in a field and pushes it onto the race screen.

The shop's events also need handling. Cancel (4126) and bought (4129) join 4148 in popping the screen and resuming. Not enough gold (4123) starts `RaldadorPay` with the user's `realMoneyId`, passing the activity itself as the callback. That means the activity must implement `RaldaDorPayCallback`. On success, it credits the coins through `BuyCoinsLayer.addCoins` and tells the kept `BuyProp` through `payCallBack()` so the shop can continue. On failure it does nothing, leaving the shop open.

Some edge cases are worth noting. Only the down event is mapped, so the up event after an item tap in tilt mode reaches `onTurnAcionEnd`. That should be harmless when no turn is active, but it is worth a look. The shield button may map to 0 when it is not shown, in which case the tap steers instead. Tests currently tap by dispatching to the content view, which bypasses `Activity.dispatchTouchEvent`. They should dispatch to the activity so taps take the real path. A test should pin several things down:
- each item button decrements its saved stock and applies its effect;
- a second tap during the cooldown does not consume another item;
- an empty stock opens `BuyProp` over a paused race;
- buying or cancelling resumes the race.
The 3D item and gold textures may also need registering before their managers build geometry, so the race can start in a test environment.